The product screen factory, like its sibling factories, is written against types with unclear short names: its interface, its provider fields, and the call that wraps the component's result. That makes it hard to read and keep consistent with the Dagger runtime it belongs to. The factories should use the standard Dagger runtime types and the standard null check on provided values.

ControllerProvider implements RA.d_2<ProductScreen> and keeps an RA.h_2<ControllerKey> in providerB, which it takes in both the constructor and create(). The static provide() passes the result of component.bindProductRecommendationsManager(arg1) through RA.g_2.e before returning it. Nothing in the file says what those names mean. The shapes suggest d_2 is the factory interface, h_2 the provider, and g_2.e the null check on a provides result, but that is inference. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the file says what it does.

Redefining the RA names would keep the indirection, so I'll use the library types directly. The same swap is needed in ConfigProvider, ViewProvider, ModelProvider, UseCaseProvider and InteractorProvider. Anything that builds these factories through create() must pass dagger.internal.Provider instances, and those call sites still need a look. A test should check that provide() returns exactly what the component returns, and that a null from the component raises rather than passing through.